When the Glide image loader gets a null or recycled bitmap, it silently drops the result, and the caller's listener never hears back. Callers can then wait forever or leave placeholders stuck. Any load that does not produce a usable bitmap should be reported to the listener as a failure.

Right now UnicornGlideLoader.loadImage does a blocking Glide get on the io scheduler and delivers the result on the main thread through a SimpleSubscriber. In onNext, a null or recycled bitmap makes it return early without touching the listener. The javadoc even says the listener is never called on failure. So a caller can't tell "still loading" apart from "gave up". ImageLoaderListener already has an onLoadFailed hook, which is probably meant for exactly this case.

My fix is to call listener.onLoadFailed in that early-return branch, guarded by the same null check on the listener that the success path uses. The exception message should include the uri, which helps with debugging. I'll also update the javadoc and the inline comment so they describe the new contract. Errors that reach the subscriber's error path instead of onNext are a separate case and still need a look; this handles only the null or recycled results. A test should check that a null bitmap and a recycled bitmap each trigger onLoadFailed exactly once and never onLoadComplete, and that a null listener doesn't crash.